The callback for toggling a collected category in the "me collect" fragment is tied to an odd anonymous-adapter type, MeCollectSdFragment$1. It only reaches the fragment's list through owner.this$0. When a collect is cancelled, the callback should work directly against the owning fragment and remove the item from that fragment's list. This keeps the code clear and easy to maintain.

CategoryCollectCallback stores an owner of type MeCollectSdFragment$1, the anonymous adapter. On a response code of 2, if the entity's is_collect is 1, it sets it to 0 and removes the entity through owner.this$0.listHelper.adapter. Any other is_collect value is set to 1 and the entity stays in place. The only thing the callback needs from the owner is the fragment's listHelper, so the extra hop through the adapter's outer reference is pointless. It also binds the callback to a type whose name is unclear. I will make the field and constructor take MeCollectSdFragment and call owner.listHelper.adapter.remove(entity) directly.

The call site has to change with it. Inside the lambda in the adapter, plain this means the anonymous adapter, so it must pass MeCollectSdFragment.this instead. Leaving it as this would no longer compile. Other places that build this callback probably need the same check. A test should show that a code-2 response on a collected entity sets it to 0 and removes it from the fragment's adapter. It should also show that an uncollected entity becomes 1 and stays, and that any other code leaves everything unchanged.